In CouponActivity's background comment-loading task, the local list that holds the fetched comments is called `comids`. The name reads like a list of IDs rather than Comment objects, which confuses anyone reading the loading logic. It should be renamed to describe what it holds, with no change in behavior.

In doInBackground, a local `comids` of type List<Comment> starts as null. When pullState is not 2, it is filled from bs.getCommentList with the user id and page++, and it is returned. For pullState 2 it stays null, and any exception leaves it null as well. The name suggests comment IDs, but the variable holds full Comment objects, so the comments around the method and the return value read oddly. I want the name to match the type.

I am renaming it to `comments` in all three places: the declaration, the assignment, and the return. The variable is local to this method, so nothing else has to change. Behavior stays the same. That includes the null return for pullState 2 and on exception, and the page++ post-increment, so no new test is needed beyond confirming that the project still compiles and the list still loads.